The file-transfer binder does not compile against the service. It refers to `seqByFileName`, `listenerBySeq` and `currentSeq`, but the service's fields are named `fileNameMap`, `requestListeners` and `mRequestId`, and its maps are private. Sending a file through the binder has to build again and keep its current behaviour for new and repeated file names.

In the send path, the binder takes the file name from `srcPath`. If the name is not yet known, it generates a new sequence number from `SeqGenerator`, records the name against that number and stores the listener under it. If the name is known, it reuses the stored number and replaces the listener. It then logs and calls `FileTransferManager.sendFile` with that number. The logic is fine. The problem is that it uses names the service does not have. The service declares `fileNameMap`, `requestListeners` and a package-private `long mRequestId`, and both maps are private, so the binder cannot reach them.

I'll change the binder to use the service's real names instead of renaming the service's fields, because other service code probably already uses those names. In the service I'll drop `private` from the two maps so the binder can reach them at package level, matching `mRequestId`. The generic types line up, since the maps are keyed by String mapping to Long and by Long mapping to a listener. `fileNameMap.get` returns a Long that unboxes into `mRequestId`; that is safe because we only reach it after `containsKey`. A test should check that sending the same file twice reuses one request id and updates the listener, and that a different file gets a new id.